In the pass detail screen, a few spots assign a value to a temporary local and then copy it straight into another variable. Examples are the drag-move handler and the bitmap resize helper. They add noise without adding meaning. The code should read directly, with exactly the same behavior.

In the ACTION_MOVE branch, the touch handler computes the difference between the raw Y and lastTouchY into currentY, then copies it into posY before applying posY as the translation of fragmentContainer and layout_bottom_icon. In getResizedBitmap, newWidth and newHeight are copied into int locals scaleWidth and scaleHeight, and only then divided by the float-cast bitmap dimensions. Each copy is an identity step. I can assign posY directly and divide newWidth and newHeight directly. The float cast on width and height is kept, so the division stays floating-point and the scale factors don't change.

This fits the same cleanup elsewhere: ReLoadCard in the splash screen drops a throwaway ArrayList, and checkWriteExternalPermission drops a renamed parameter. No signatures change, so no callers need updating. A test should confirm that drag translation and resized bitmap dimensions are unchanged. For example, resizing a 100×50 bitmap to 200×100 should still give 200×100.